When this dialog's click handler goes through the single-click throttle and the underlying click work itself throws, the handler runs a second time from the error path. Users get a duplicate action from one tap. The click's join point is also registered under the wrong declaring class, `YaloRechargeDialog$5` instead of `YaloRechargeDialog$2`, so anything that reads the signature sees the wrong listener. A click should run at most once, and its recorded signature should name this listener.

In `aroundClick`, the throttle logic sits inside a try block. Two paths inside it call `finishDialog` and return. One is the excepted-method path. The other is the path that accepts the click and stamps `SingleClickAspect.setLastClickTime`. The catch block logs the throwable and calls `finishDialog` unconditionally, because the comment says a failing throttle check should still let the click through. The catch cannot tell where the exception came from, though. If `finishDialog` itself throws on one of those paths, the catch calls it again, so the click body runs twice. Separately, `initJoinPoints` builds the method signature with `YaloRechargeDialog$5` as the declaring type even though this class is `YaloRechargeDialog$2`. That looks like a copy slip and just needs correcting.

I want to keep the existing "throttle failure still proceeds" intent while stopping the retry after a real proceed. A local `proceeded` flag does that. I set it just before each in-try call to `finishDialog`, and the catch only calls it when the flag is still false. I considered moving the `finishDialog` calls out of the try block. That would change more structure, and an exception from the click body would then propagate instead of being logged. The flag keeps the surrounding behaviour intact and only removes the second invocation. The early call before the try is outside the catch's reach and needs nothing.

Edge cases: an exception thrown before either proceed point, such as from `getSignature` or the exception lookup, must still proceed once. A test should cover both sides. When proceeding throws on the accepted-click path and on the excepted path, the target runs exactly once. When the signature lookup throws, the target still runs once. I also want an assertion that the static part's signature names `YaloRechargeDialog$2`.